The serializer for the plan manager's express-upgrade response does not line up with the kotlinx.serialization API the project builds against. It refers to interface, descriptor, decoder, encoder and primitive-serializer types that the library does not provide. It calls an unclear method `b` to begin a structure. It reads the response's properties as raw fields. One of its encode calls passes its arguments in the wrong order. As a result, the response with `toTierId`, `price`, `coins` and `goalId` cannot be reliably encoded or decoded. It should work against the real library API and keep the same four elements in the same order.

Today `PlanUpdateExpressUpgradeResponseSerializer` declares itself a `PluginSerializer`. It builds a `GeneratedDescriptor` named after the response class, with four required elements in this order: `toTierId`, `price`, `coins` and `goalId`. `deserialize` and `serialize` open a structure with `decoder.b(desc)` and `encoder.b(desc)` and hold the result as `StructureDecoder` or `StructureEncoder`. `childSerializers` returns `StringElementSerializer`, the lazily resolved serializer in slot 1 of `PlanUpdateExpressUpgradeResponse.childSerializers`, `IntElementSerializer`, and the string serializer again. None of these names match what kotlinx.serialization publishes. The serializer therefore does not bind to the library's generated-serializer contract, and the structure-opening calls go to a method that the `Decoder` and `Encoder` interfaces do not define.

The fix is to express the same logic in the library's own vocabulary. The class implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Structures open through `beginStructure` and are typed as `CompositeDecoder` and `CompositeEncoder`. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` provide the element serializers. I would rather do this than keep local wrapper types with those odd names. The sibling serializers are moving the same way: `TierExpressUpgradeResponseSerializer` and `GamificationResponseSerializer` are switching to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Having one shape for all of them is the point.

Two details in `serialize` need real correction, not just renaming. First, it reads `response.toTierId`, `response.price`, `response.coins` and `response.goalId` directly. From Java, Kotlin properties are normally reachable only through their getters, so these reads should go through `getToTierId()`, `getPrice()`, `getCoins()` and `getGoalId()`. Second, the int element is written as `encodeIntElement(2, response.coins, desc)`. `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, the same as the string calls, so the call becomes `encodeIntElement(desc, 2, getCoins())`.

The element order must not move. Index 0 is `toTierId`, 1 is `price`, 2 is `coins` and 3 is `goalId`, and the `addElement` order, the decode branches, the encode calls and the `childSerializers` array all depend on it. Price is the only element that uses a serializer supplied by the response class. That serializer comes from slot 1 of the lazy array, and I keep reading it from there in all three methods. The body of `deserialize` between opening the structure and building the response probably also refers to local helper names, for example an unknown-index failure like the one the tier serializer is replacing. It still needs a look so that it uses the library's equivalents.

Other parts of the project move in step. The gamification serializer now targets `GamificationConfig` and `ImageResponse` and uses the builtin nullable wrapper. Any remaining references to the old local names elsewhere will need the same treatment before the module builds cleanly.

A test should round-trip a fully populated response through a JSON format and check that every field survives, with price going through its own serializer. It should assert that the descriptor's serial name and element names appear in the expected index order, and that all four elements are required, so that input missing `coins` or `goalId` is rejected and does not produce a half-filled object. It is also worth encoding a response and checking that `coins` appears as an int under its own key, since that is the call whose argument order is changing.